The binding-based list adapter no longer lines up with its item-adapter base class, which now appears to be parameterised by holder type and list type as well as item type. Subclasses such as the bottom-sheet adapter need to compile and bind items without casts.

Today BindingItemsAdapter extends ItemAdapter with only the item type. Its bindViewHolder override receives a plain RecyclerView.ViewHolder and casts it to the inner BindingViewHolder before calling bindHolder. That cast holds because, as the comment says, every holder comes from createViewHolder. The base class probably now takes three type arguments, the holder type, the list type and the item type. BottomSheetAdapter already relies on this when it passes its ActionList straight through to the constructor with no SavedPositionList cast. So I supply RecyclerView.ViewHolder, TItems and TItem, and keep bindViewHolder's holder parameter as RecyclerView.ViewHolder.

I could narrow the holder type argument to BindingViewHolder and drop the cast. That would change the signatures of every override, though, so I keep the cast. I write its target out in full, with the adapter's own type arguments on the inner class, so the compiler resolves it precisely. It stays an unchecked cast. Subclasses that override bindItem, like BottomSheetAdapter, still need a look. A test should confirm that a bottom-sheet adapter built from an action list binds each row through bindItem.